On the search screen, opened from the nearby map, a query that matches nothing shows an empty list and gives no explanation. The screen has a "No results" panel, but it does not appear when a search comes back empty. It appears or hides according to something unrelated to the search. The user cannot tell an empty search from one that is still loading or has failed. The panel should show when a search finds nothing and stay hidden when there are results. A test should cover both cases so this does not break again.

In SearchActivity the visibility of binding.layoutNoResult.root is driven by an observer on searchViewModel.isLocationAvailable. When the emitted value is true the panel is VISIBLE, when false it is GONE, and null leaves it alone. So the "No results" panel follows whether location is available, not whether the search returned anything. That is the bug: the layout exists, but it is tied to the wrong signal.

The fix is to observe searchViewModel.noResults in that same block and keep the existing visible?.let mapping to VISIBLE or GONE. I still need to check that the view model exposes noResults as LiveData of a nullable Boolean, and that it is set from the search outcome: true when a query comes back empty, false when it has hits. I could compute emptiness in the activity from the predictions observer, but the view model already knows the result of each search. Keeping that decision there leaves the activity as a simple binder. I also need to look at anything else that reads isLocationAvailable, so that moving this observer doesn't leave some other UI without its trigger.

The test belongs in NearbyScreenTest, using the existing Robolectric setup with Screens.open and SearchScreen.settle. It opens SearchActivity with the "select_place_activity:mode" extra set to SearchScreenVO.NEARBY. It types "gràcia" into et_direction, waits for "Passeig de Gràcia (code 327)" to appear in rv_pois, and asserts "No results" is absent. It then types "Xyzzy", waits, and asserts "No results" is present. Running the positive case first pins down that the panel is hidden while there are results and shows only for an empty search, not at some fixed point.